The shop goods-list presenters hard-code the request command 11002, both when sending the request and in the response switch. Every copy of the number can drift out of sync with the others. They should use one shared named command, so the code reads clearly and can be changed in one place.

SearchSelfGoodsPresenter sends the goods-list request with connection.request(11002, 1, requestId, params). Its response handler then matches the same literal with case 11002. Nothing ties those two numbers together, or links them to the other presenters that use 11002 for the same endpoint. A typo in one of them would quietly send the response to no branch. I will reference ConstantsShop.Command.COMMAND_SHOP_GOODS_LIST in both places and add the import. It needs to be a compile-time constant (static final int) so it is legal as a switch case label. Moving the literal into a local private field would fix only this class, so I prefer the shared constants class.

SearchShopGoodsPresenter, ShopDetailExpressPresenter and ShopDetailLivingQuarterPresenter get the same replacement. ShopDetailGoodsPresenter's 11003 becomes COMMAND_SHOP_GET_COUPON. The request and response behaviour should stay identical as long as the constant's value is 11002. A test should pin that value and check that the switch still routes the goods-list response to onLoadedGoodsListFail or to the success path.